Several runtime behaviours are wrong. String ordering with < and > gives reversed or broken results; record get_id and set_id do not reach the record's id field; copying a tuple into another variable shares its slots, so changing the copy also changes the original; and iterating a tuple from Java yields internal wrappers instead of the values. These should behave as users expect, with tests that pin each behaviour.

Each fault comes from a small slip. In ZPEString, compareTo compares the other text against this one, so the sign is flipped. The char-by-char comparison calls str.charAt(i) where it should use str.value.charAt(i), which probably reaches a ZPE-level get that honours OPTION_BASE_1. That is why my test for "ab" < "ac" and "ba" > "ab" turns OPTION_BASE_1 on. In ZPERecord, get_id_Command and set_id_Command leave their id field uninitialised, so the lookup has no field name; giving it "id" is the direct fix. ZPETuple.copyOfMe returns this, so $b = $a aliases the slots. ZPETuple's iterator wraps the raw ValueWrapper array, which is not what Iterable<ZPEType> promises.

For the tuple copy, I build a new ZPETuple from types and copy each slot. Tuples are passed by value, so a ZPECoreType slot value gets copyOfMe too, and other values are shared. I also carry hasBeenInstantiated across. The iterator maps each wrapper to getValue, and slots never set come out as null. The tests check that "(1, one) (5, one)" shows the original untouched after $b[0] = 5. They check that get_id returns 7 and that set_id(9) shows through $u.id. The last test casts a tuple returned from main to ZPETuple and checks the iterated values are "1 one ".